In the class that observes LiveData load-state changes, the parameter of accept2 is called `o` and the parameter of onChanged is called `obj`. Neither name says anything, and they differ even though onChanged just passes its argument straight to accept2. Every branch of the switch casts that argument to LoadState, so the vague names make the handler harder to read and review. The parameters should have one descriptive name that is used the same way in both methods. Behaviour must not change: each kind still routes to the same fragment logic.

Right now onChanged(Object obj) calls accept2(obj), and accept2(Object o) switches on `kind`. For kinds 0 through 4 it casts `o` to LoadState and works with the comments, video album, video albums, video list and history fragments. Each case has its own local named `state`, and the incoming parameter is used only in that cast. So `o` and `obj` appear only in the signatures, in the forwarding call, and in the five `(LoadState) o` casts. The problem is only readability: two throwaway names for the same value, which only a reader can confuse.

I'll name both parameters `value`. That is the usual name for the argument of a LiveData observer's onChanged, and it works whatever type arrives. I could name it `state`, but every case already declares a local `state` after the cast. Reusing that name would either clash with those locals or force me to rename them, which is a larger and riskier change. `value` avoids both problems. The change is purely mechanical. I update the two signatures, the forwarding call in onChanged, and the cast at the top of each of the five cases. There is no logic to touch, and the comments about null states and the other kinds stay accurate.

I should still look at the rest of accept2, past case 4, in case any other branch mentions the old names. The compiler will flag any I miss. Parameter names are not part of a Java method's signature, so callers of accept2 or onChanged elsewhere are not affected. No test needs to change. Existing tests of the fragments' load-state handling should pass unchanged. If I add anything, it would be a check that onChanged still hands a LoadState to the right case for a given `kind`, and that a null value still leaves `flag` unchanged.